The recharge report repository is out of step with the shared report response and request types. It still passes a nullable request into fetch and fills the response using the old slot names `profile` and `statusResponse`. Those names say nothing about what the slots hold, which is filter data and a basic or status result. Bring this repository in line with the renamed shared types so the module compiles and reads clearly.

Right now `fetch` takes `MultiCommonRequest<RechargeReportRequest>?`. For REPORT_DATA it builds `ReportCommonResponse(profile = null, statusResponse = null, response)`. For FILTER_DATA_REPORT it puts the filter response positionally in the first slot and sets `statusResponse = null`. Any other key, or a null key, throws IllegalStateException. The shared `ReportCommonResponse` now calls its first two slots `filterResponse` and `basicResponse`. The base fetch signature also appears to take a non-null request, since the sibling repositories drop the `?` as well. So the named arguments here have to follow, or the file won't compile.

I'm keeping the change to a rename, with the same slot positions and the same behaviour: statuscode still falls back to 0, and msg and isVersionValid are still passed through. I'll also update the comment that names the "profile" slot. The `input?.` safe calls become redundant once input is non-null. I'll leave them for now and tidy them later. The sibling repositories and view models need the same rename. A test should check that REPORT_DATA fills only the report slot and FILTER_DATA_REPORT fills only `filterResponse`.